View lookups in the product listing adapter, and in several view holders (product listing, wallet, store-closed delivery slot and others), go through a separate `com.minetra.faasos.ViewIds` holder instead of the module's generated `R.id` constants. That indirection is an extra thing to keep in sync with the layouts and makes these classes depend on a type outside the normal resource system. We want every one of these lookups to use the standard resource ids directly, with the make-a-meal section, theming and wallet rows behaving exactly as they do today.

Today `bindMamSection` in `ProductListingAdapter` finds every view it touches through `ViewIds`. That covers the header text view, the `rv_make_a_meal` recycler, `view_divider`, the up-arrow image and the `cl_mam_section` container. The same file already uses `R.color.bg_make_a_meal` and `R.color.light` for colours, so `R` is evidently in scope here, and the only thing `ViewIds` gives the file is the id constants. The view holders do the same. `ProductListingViewHolder` uses it for the make-a-meal recycler check, the add-to-cart button and a long run of theme text-size calls. `WalletViewHolder` uses it for the title and icon, and `StoreClosedViewHolder` for the slot background, texts and icon.

The need is consistency and one fewer dependency. Ids declared in the layouts already appear as `R.id` fields, so a parallel holder only adds a place where a name can drift or be missing. My plan is to swap each `ViewIds.x` reference for `R.id.x` with the same name and then drop the `ViewIds` import from every file that no longer uses it. I considered keeping `ViewIds` as a thin alias over `R.id`. That would leave the indirection in place for no gain. A switch to view binding would change how these holders are built, which is a larger change than this calls for.

Behaviour has to stay the same. In the adapter the branches keep their current shape. When `mamSelectionList` is non-empty, the position is within range and the entry is selected, the header text is applied if `mamHeaderText` is not empty. The background colour comes either from `Color.parseColor(mamBackgroundColor)` or from `R.color.bg_make_a_meal`, and only the custom colour tints the arrow. The slide animation plays only when `cl_mam_section` is `GONE`, and at `onAnimationEnd` the section and arrow become visible and the grid scrolls to the position with offset 0. The unselected branch still hides both views and resets the divider to `R.color.light` so recycled holders don't keep stale state.

There is one edge case to check. Each `R.id` name must exist in the layout these holders inflate, and it must be spelled exactly as `ViewIds` had it, mixed case included (`tvWalletTitle`, `ivWalletIcon`, `tv_Slashed_Price`). If a name is wrong it fails at compile time, which is the good outcome. If a name resolves to an id that is not in the inflated layout, `findViewById` returns null. Most call sites here then fail with a crash. The `rv_make_a_meal` check in the view holder uses `?.` and returns early, so there it would just skip tracking without complaint. That quiet case is the one I have to verify. I also need to confirm that `R` resolves to the right module's resource class in each file and doesn't need an explicit import.

Other files reference `ViewIds` too, beyond the ones I've listed. I'll search the project for any remaining use. If nothing else uses it, `ViewIds` itself can probably be deleted afterwards, but that needs a look before removing it.

For tests, a render or Robolectric check of `bindMamSection` should pin down three things. A selected row shows `cl_mam_section` and `iv_mam_up_arrow` once the animation ends and has the expected background colour. An unselected row hides both views and sets the divider to `R.color.light`. An invalid custom colour string still throws from `parseColor`, as it does now. For the wallet holder, a test should check that the title margins are dp_4 on the left with an icon and 0 without, with dp_14 on top in both cases, and that the icon visibility flips to match.